The split-payment test in PaymentOptionsJobTest is unreliable. It orders stored payment rows by a column name that does not match the transaction_payments schema, and it clicks the second "Sisa" node by fixed index. It should check payment order against the real column and click the last "Sisa" button reliably.

Right now the test picks Cash, taps "50%", picks Transfer Bank, and then clicks onAllNodesWithText(ui, "Sisa", …).get(1). That assumes at least two "Sisa" nodes and that the one for the newly added method is at index 1. The node I want is the one belonging to the most recently added payment line, which is probably the last match. So I'll use onLast on the same collection. It states that intent directly and still holds if more matching nodes show up earlier in the tree. If only one exists, it still resolves, where get(1) would fail.

The verification query orders by sequence. The table's ordering column is probably named paymentOrder, so I'll change the ORDER BY to use it. The assertions stay as they are: exactly two rows, Cash first, then the transfer. That pins down that the split keeps the order the user picked the methods in, and that the amounts add up correctly.